The Compose screen-content lambda that drives the lock/unlock, loading and page-selection screens no longer matches the activities and view models it reads. Those classes now expose their state under different member names, so the lambda refers to fields that do not exist and the module fails to build. The lambda should read the current members so the screens keep their behaviour. The container still shows while work runs or the result dialog is up, the lock/unlock wording and mode still follow how the screen was opened, and the page screen still finds its source file.

The lambda is a switch over several screens, and each branch pulls state from its host activity and view model. The lock/unlock branch caches the view model's `isLoading` state the first time it sees the composer's empty marker. It reads `lockDialogState` to decide whether the dialog shows, and it toggles `progressContainer` between 0 and 8 (VISIBLE and GONE). It picks its label and its "lock"/"unlock" mode string from `isLockMode` and `isUnlockMode`. A second branch sets the same container's visibility from the loading flag alone. The page branch caches `allPagesSelected` and `specificPagesSelected` and reads `filePath` when specific pages are chosen.

Those members are gone. The related classes now use `isProcessing` for the running flag; `PdfMergeTask` already sets `getViewModel().isProcessing` in `onPreExecute`. They use `resultFlow` for the pair whose `a` half is the dialog flag, and `StateLambda` already reads the `b` half of it as the selected `FileItem`. `FeaturesMainActivity` turned `composeView` into a `@JvmField` and added a `viewModel` getter so Java code can reach it. The activities carry `fromLock`/`fromUnlock`-style flags next to `fromSplit` and `fromMerge`. `PdfToImageViewModel` now has `isLoading` and `converting` state holders. So the fix is to point each read at its current name. The behaviour around those reads does not change: remember-once caching, the `comp.p(false)` group closing, the visibility rule, and the label and mode choices.

I could add compatibility aliases on the view models under the old names instead. The other classes are already moving to the new names directly, though, and keeping two names for one state object invites drift. Retargeting the lambda is the smaller and clearer step. I keep the local variable names (`loadingValue`, `showLockDialog`, `allPagesState`, `specificPagesState`) so the control flow reads as before.

Edge cases stay as they are. The container is still null-checked before `setVisibility`, and `composeView` is nullable on the activity. A null `sourcePath` is still treated as empty before the `File` calls. The first-pass caching means only the object held on the first composition is observed, so `isProcessing` and `converting` have to be stable `val` holders that are never reassigned; for `converting` that holds on `PdfToImageViewModel`. The mode string is still "lock" only when `fromLock` is set, and the label still falls back to the other string when neither flag is set. The pairing of the page branch's two cached states with `isLoading` and `converting` needs a careful look. Their local names suggest page-selection flags, and the branch condition reads `specificPagesState` to decide whether to load the file.

Other things need checking. Every host that `activity` resolves to in these branches must expose `getViewModel()`, `composeView`, `fromLock`/`fromUnlock` and a view model with `sourcePath` and `resultFlow` reachable from Java. Probably that means public or `@JvmField` members, as `FeaturesMainActivity` now does. I also have to confirm that `resultFlow` really holds a `U8.j_2` whose `a` is a Boolean, because the cast is unchecked.

A test should show that the module compiles. It should also pin down the behaviour: the container is visible exactly while `isProcessing` is true or the dialog flag is set, and only on the loading flag in the second branch. The label follows the lock/unlock flags, the mode string is "lock" only when `fromLock` is set, and a null `sourcePath` takes the empty-path path without throwing.